The MCP console screen's list is meant to be assembled from row-level pieces: back, prompt, running, result and tools. But the prompt input and the prompt executor are private to their own files, so the screen cannot use them as rows. Make them usable from the screen so it builds.

Right now the prompt entry is a private composable, McpConsoleInput, and the executor is a private McpResult in another file. Within McpConsoleInput, only the Run button changes running, err and resultText. McpResult relaunches a LaunchedEffect whenever running.value changes and runs the prompt off the main thread. McpConsoleScreen is being turned into a lazy list that calls McpPromptRow and McpRunningRow. Neither name exists, and both pieces are private, so the screen can't reach them. I'm renaming them and making them internal rather than public, which keeps them in the module without widening the API. I'm also updating the KDoc and the inline comment about locking the text field so they name McpRunningRow as the executor.

Since the rows take MutableState parameters, the screen has to hold prompt, running, result and err as plain State objects instead of delegated vars. The conditions then read running.value and result.value. A test should check that the running row appears only while running is true, which also restarts the effect. It should also check that the result row stays hidden while the result string is empty.